The consumer that recolors the mini live control bar is hard to read and review. Its null checks go through a helper named only `p.a`, and its view lookups go through `_$_findCachedViewById`, so a reader cannot easily tell what the checks are or where the views come from. Neighbouring code is being rewritten to use the standard Kotlin, RxJava and OkHttp names. This consumer should read the same way, with recognizable null-check calls and ordinary view lookups on the fragment's view. What it does on screen should stay the same.

Today `accept` takes the vibrant color and checks it with `p.a`. It then looks up `liveBarContainer` twice and `liveCover` once through `_$_findCachedViewById`, checking each result with `p.a` and the view's name. It builds a two-layer `TransitionDrawable`: layer 0 is the container's current background and layer 1 is a `ColorDrawable` of the color. It sets that as the container background, gives the cover a plain `ColorDrawable`, and starts the transition with 0 ms. None of that logic needs to change. The problem is only that `p.a` and `_$_findCachedViewById` are unclear names that hide ordinary operations.

I'll replace each `p.a` call with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same object and the same label strings. That is the call the topic-state code already uses after its rewrite. For the views, I'll call `getView().findViewById` rather than keep the cached helper, because that is the plain Android lookup any reader knows. It does differ in one way: `findViewById` runs again on each of the three lookups, and the helper probably cached them. For a handful of views on each color event, that cost is negligible. A second difference is that if the fragment's view has already been torn down, `getView()` returns null and the call throws a NullPointerException at the lookup, not at the named check. The null-fragment path, which also ends in a NullPointerException, stays as it is.

A test should give the consumer a fragment with an inflated view and call `accept` with a color. It should then assert that the container background is a `TransitionDrawable` whose second layer is a `ColorDrawable` of that color, with the previous background as the first layer. It should also check that the cover's background is a `ColorDrawable` of the same color, and that a null color fails the check labelled "vibrantColor".